Several test classes, plus the start example, each reach into the activity's decor view to find the views the modules attach, and some also build their own renderer-crash detail object. This copied test plumbing drifts apart and hides what each test is about. The tests should share one way to do both.

In this example class, the wallet and overlay steps cast host.activity.window.decorView to ViewGroup and take the child at childCount - 1 to find the view the module just attached. EmbeddedWebViewModuleTest and DynamicWebViewModuleTest walk the same decor view in their own ways. Each also builds its own anonymous RenderProcessGoneDetail reporting didCrash true. The root cause is that AppHost offers no way to list the window's direct children, so every caller repeats the cast and the index loop.

I'm adding attachedViews() to AppHost, returning the decor view's children in order. Here, last() then replaces the childCount - 1 lookup, and the existing WebView and ViewGroup casts stay as they are. I'm also adding a shared renderProcessCrash() next to request(). With these in place, the module tests can drop their now-unused RenderProcessGoneDetail imports, and DynamicWebViewModuleTest its ViewGroup import. I'm keeping the helper a plain child list rather than a WebView finder, because the embedded module wraps its WebView in a container and the dynamic module attaches WebViews directly. Filtering stays with each caller. The existing assertions should behave the same afterward, with the same attach order and the same crash handling.